Several utility classes pack short alias and delegate methods onto single lines, with the signature and body together, and sometimes stack two or three of them with no blank line between. The rest of the code puts each method body on its own lines, so these spots read differently, are easy to skim past, and make line-based diffs and blame noisy when one alias changes. The bitmap helper class has many of these aliases. I want every such method laid out the same way as the rest of the code, with no change to behaviour, signatures or public names, since callers throughout the app depend on them.

The bitmap helper class has a set of thin aliases that forward to a canonical method. isBitmapValid calls isValid. recycleBitmap and recycleBitmapSafely call recycle. loadBitmap(String) calls decodeFile. decodeSampled and decodeScaled call decodeSampledBitmap. captureView(View) calls captureView(view, 1f). applyEffect calls blur(bitmap, radius, downscale), and blurBitmap calls blur(context, bitmap, radius). Three saveBitmap overloads forward to the four-argument saveBitmap. Each of these sits on one line with its braces inline, and a couple of pairs, such as recycleBitmap with recycleBitmapSafely and decodeSampled with decodeScaled, are stacked with no blank line between them. The surrounding methods, like recycle, decodeSampledBitmap and saveThumbnail, already use the normal multi-line layout.

Nothing here is broken in behaviour. The need is consistency. The one-liners look unlike their neighbours, they hide the fact that they are plain forwards, and when two share adjacent lines any edit to one touches the other's line range in diffs and blame. I'll expand each into a signature line, an indented body and a closing brace, and put a blank line between consecutive methods. The Javadoc comments stay directly above the methods they describe, for example on the two-argument saveBitmap.

I considered removing the aliases altogether and pointing callers at the canonical names. That would be a real API change. Many of these names are probably still called from elsewhere in the app, and I'd need to audit every call site first. Marking them deprecated is another option, but it also signals intent beyond formatting. For this task I'm keeping every name, parameter list and return type exactly as they are and only changing layout, so there's nothing for callers to adapt to.

The same pattern turns up in other classes, and I'll treat them identically. TextFilter.filterText, LayoutAnimationHelper.play, NetworkUtils.isNetworkAvailable, ActionRunner.runAction and AnimUtils.startBreath each need it. So do PromptManager's checkFavorite and addFavorite, and the anonymous Answer implementations in PromptAIManager. DeviceUtils has its isSupported group, getStoreName, isDomestic and isChineseVersion, and isCnRegion. StoragePaths has its directory and path getters. Doing them together keeps the codebase uniform rather than fixing one class and leaving the rest. I'll also check whether any remaining one-line methods exist in files I haven't opened yet.

The main risk is changing an argument or target while reflowing. Examples would be turning saveBitmap(bitmap, path, path, 100) into something else, or swapping which blur overload blurBitmap reaches. Another is changing which callback method an Answer override forwards to in PromptAIManager. I'll copy each body verbatim. That holds even where the forwarding looks odd, such as the saveBitmap overloads passing the path as the format argument, or illegal forwarding to onSuccess. Whether those mappings are right is a separate question and not part of this task.

For verification, the project should compile unchanged and any existing tests should pass without modification, since no logic moves. A useful check is that the compiled signatures of these classes are identical before and after. Spot tests that call an alias and its canonical method with the same input would pin the forwarding. Good candidates are recycleBitmap recycling the bitmap, isBitmapValid matching isValid, and captureView(view) matching captureView(view, 1f). Those tests would guard against any slip in the bodies.